The app update page still relies on the common page frame to obtain its own view model and loading dialog behind the scenes. Other pages are moving to a frame that takes these pieces from the page itself. This page should do the same. It should own its view model, its loading dialog and its UI-event collection, and it should dispose that dialog when the page goes away. The update content must keep working as before.

Today AppUpdatePageView calls CommonContentView with only the DelegatingViewModel type parameter. The frame resolves the view model and handles the loading dialog and UI events internally. The shared frame is probably being reshaped to accept the pieces explicitly: the view model, a dialog-disposing effect and an event collector. The sibling pages in billing, gift, withdrawal, video and chat are being converted the same way. So this page has to get its view model through viewModel(), keep a remembered mutable state that holds a LoadingDialog built from the local context, and pass three things to the frame. The first is the view model. The second is a dialog effect that disposes the dialog held in that state. The third is a collect block that forwards the view model's UI events to the same state, so the loading dialog the collector shows is the one that gets disposed.

The state is typed with m_2, whose meaning is unclear. The collector expects a MutableState of android.app.Dialog, so I cast it unchecked and suppress the warning. That cast only holds if LoadingDialog really is a Dialog, which I still need to confirm. The content lambda keeps reading appUpdateResult and the service state unchanged. A test should check three things: the loading dialog appears on view-model loading events, it is dismissed when the page leaves composition, and the update content still renders.